The number-formatting helper in StringUtil gives different output depending on the JVM's default locale. On machines set to, say, German, it uses a comma as the decimal separator. The output should always use a dot and be the same on every machine, because callers and stored data expect a fixed, parseable format.

Right now the method builds a pattern string from '0' characters and passes it to new DecimalFormat(pattern). It sets RoundingMode.HALF_UP and formats a BigDecimal parsed from the trimmed input. The single-argument constructor takes its symbols from the default locale. So the decimal separator follows the host settings, and probably the minus sign and grouping symbol do too. The pattern stays the same but the rendered string changes, which breaks anything that parses or compares the result.

I'd rather not replace DecimalFormat with BigDecimal.setScale plus toPlainString, because that changes more behaviour than needed. Instead I'll keep the same pattern and rounding and pass DecimalFormatSymbols.getInstance(Locale.ROOT) explicitly. Input parsing through new BigDecimal is already locale-independent. A test should set Locale.setDefault to a comma-decimal locale and assert that the output still uses a dot. It should also check that HALF_UP rounding of a value like a trailing 5 is unchanged.